The onCreateViewHolder overrides in the video list adapters use unclear parameter names (viewGroup, i). They should use the names RecyclerView itself documents, parent and viewType, so readers can tell what each argument means, with no change in behaviour.

Right now VideoTemplateAdapter.onCreateViewHolder takes (ViewGroup viewGroup, int i). It inflates RowLayoutVideoListBinding from row_layout_video_list through DataBindingUtil, passing viewGroup both for the LayoutInflater context and as the parent, with attachToRoot set to false. It then wraps the binding in a TemplateViewHolder. The integer is never read. That is fine, but the name i hides that it is the view type. I'll rename the parameters to parent and viewType to match RecyclerView.Adapter's own signature, and update the body to use parent.

This is a rename only, so the inflation arguments and the holder creation stay the same. MyCreationAdapter has the same method with the same layout, so I'll rename there too to keep the two adapters consistent. A new test isn't really needed. A build check, plus confirming the rows still inflate and bind in both lists, covers it.